The user list row picks its device-type icon (mobile, TV or PC) from the separate DrawableRes holder. The other drawables it uses already come from DrawableIds. Camera icons, the whiteboard icon and the video-surface background have the same split elsewhere. All drawable lookups should go through one resource-id holder, so the icons keep resolving consistently and the duplicate holder can be retired.

In UserAdapter's bind, the role icon already comes from DrawableIds (user_role_chairman, user_role_speaker, user_role_presenter). The device icon beside it still reads DrawableRes.svg_hd_user_device_mobile, _tv or _pc, chosen by isMobile() and then isTV(), with PC as the fallback. That is the only reason this file imports DrawableRes. I want DrawableIds to carry every drawable id, so I'm adding the three device ids there, along with the camera, whiteboard and rounded-outline selector ids that other classes need. Then each caller can switch over.

Here that means swapping the three references and dropping the DrawableRes import. The mobile-then-TV-then-PC order stays exactly as it is. I'm keeping the old class alive and not aliasing it, so nothing reads two sources. UserListAdapter, CameraAdapter, RemoteCameraAdapter, CameraListAdapter, WhitePaidFragment and VideoSurfaceManager get the same swap. Any remaining DrawableRes users probably still need checking before that class can go. A test should render rows for mobile, TV and other users and check that each gets the right device drawable. Because the new constants are hard-coded ints, it's also worth confirming they match the real resources.